The panorama-cropping code in the main activity is cluttered with explicit float casts on every metadata field before it is divided by a scale factor. They make the size and offset arithmetic harder to read and review. The code should be tidied to read plainly, while the computed output width, height, crop offsets and full canvas size stay exactly as they are today.

Right now each integer metadata field (croppedWidth, croppedHeight, croppedLeft, croppedTop, fullPanoWidth, fullPanoHeight) is cast to float, divided by scaleForSampling or scaleX, and the result is cast back to int. That gives the sampled output size, the left and top offsets passed to canvas.drawBitmap, and the dimensions of the ARGB_8888 result bitmap. The inner casts only matter if the divisor is an integer type. Since scaleForSampling and scaleX are probably float (or double), Java already promotes the integer numerator, so the division is floating point either way and the casts are noise. I'm dropping them and keeping the outer (int) casts, which still truncate as before.

The one real risk is the divisor's type. Before I rely on this, I need to confirm that both scale variables are declared as float or double. If either were an int, removing the casts would quietly turn these into integer divisions. Double would also be fine, because the float-cast numerator was promoted to double already. The 150-pixel minimum check and the drawBitmap offsets stay the same. A test should use a non-integer scale, where the fractional quotients matter, and check that the output size, offsets and full canvas dimensions match the current values exactly.